When a sticker is rotated, dragging its scale handle resizes it along the wrong axes. At a quarter turn, a drag that should run along the sticker's own height leaves the height alone. Scaling should follow the sticker's own axes at any rotation, so turned stickers resize as expected.

In the scale handle's touch handling in ClipArt, the drag is split into a horizontal length dX and a vertical length dY. Both should come from the full drag distance, the root of xl² plus ylSquared, projected by the cosine and sine of angleA, which is the drag angle minus container.getRotation(). The bug is that dY instead takes dX, already projected and truncated to an int, and reuses it as if it were the horizontal offset. At a quarter turn dX comes out near zero, so dY collapses to whatever the vertical offset alone gives. For a purely horizontal drag that is nothing, and the height does not change. The fix is to build dY from xl, exactly as dX is. The existing width, height and margin updates then keep the centre in place.

I'll add a ClipArtTest case that rotates by 90, presses the handle and drags 40 to the right. It checks that the width stays at 300, the height becomes 220 and the top margin becomes 40. This pins down that the drag lands on the height axis. It also checks that the near-zero cosine term truncates to no width change.